The SoothePass unlock subscription screen is assembled from several composable pieces: the header, the promotional banner, the benefits list and the FAQ section. Today they are private to their file, so nothing else in the module can reuse them or exercise them in previews or tests. They should be reachable module-wide, and the banner's service-title content should come from the same source used elsewhere, so promotional copy stays consistent.

Right now SoothePassHeader, PromotionalBanner, BenefitsList and FAQSection are all private, so only code in this file, such as SoothePassUnlockSubscriptionScreen, can use them. I want other code in the module, probably another screen variant or previews and UI tests, to compose these pieces. Making them internal instead of public keeps them out of the module's API while still sharing them. BenefitListItem is a helper and can stay private. Inside PromotionalBanner, the card content is currently produced by promotionCardContent(discount). I am switching that to bannerServiceTitle(discount), which returns a composable lambda over the enclosing scope, and invoking it with this. That way the title content is built once and can be shared across screens instead of living only here.

bannerServiceTitle has to exist with a matching receiver type. I need to confirm it handles a null discount the same way promotionCardContent did, and check whether promotionCardContent still has callers or should be deleted. A test should render PromotionalBanner with a discount and with null, and assert that the title text shows up and that the learn-more action fires when showLearnMore is true.